The test dataMessagesAreHandledAndLogged in PushPlatformTest claims that push data messages are handled and logged, but it only feeds messages to the Honor service and the two data-message services and never checks anything. It would pass even if the services logged nothing or logged the wrong content. The test should confirm that each service writes an info-level log entry under its own tag with the message it received, so that a broken or silent handler is caught.

Right now the test builds MyHonorMsgService and sends a HonorPushDataMsg with id 1 and the payload "{}". It then passes one shared DataMessage("m1", "hello") to both AppPushMessageService.processMessage and PushMessageService.processMessage. No assertion follows, so all it proves is that nothing throws. Because both data-message services get the same message, a log line saying "hello" could not be traced to one service or the other even if I did check it.

I plan to give every service its own input: Honor gets id 41 with the payload {"k":"honor"}, and the two data-message services get separate messages, "app-hello" and "compat-hello". Then I read Robolectric's ShadowLog. Each service logs under its own tag, which I expect to be MyHonorMsgService, DataMessageCallbackService and PushMessageService. The services probably already log like this, but I still need to read them to confirm the tags and message formats. DataMessageCallbackService is probably a tag inside AppPushMessageService or its base class, not a class name. For Honor, I expect the log to include "getMsgId 41" and "getData" followed by the JSON.

I will add a small helper, assertLogged. It scans getLogsForTag and passes as soon as one entry is at Log.INFO and contains every expected fragment. I match on substrings rather than exact equality so that the test survives extra text around the values. Both conditions must be true on the same entry. Otherwise it fails with a message naming the tag and the missing parts. This needs imports for android.util.Log and ShadowLog. The test pins down the tag, the log level and the payload content for each service.